The class that met components fill in `collectItems` with the data sets they read is called `ChangeEvent2`. That name says nothing about what the object holds, and the "2" suffix is unclear. It should carry a descriptive name so that every `collectItems` override and caller reads clearly.

Every met component overrides `collectItems` with a `ChangeEvent2` parameter. That includes the shortwave, longwave, dewpoint, precipitation, wind and reduction methods, while `ConfigSource` and `ReductionMethod` declare it with an empty default body. `GriddedMethod` adds a `DataChange` built from the set itself, the grid name and `DataType.RADIATION`, but only when `gridName` is non-empty. So the object is really a set of data changes that components add to, not an event in any clear sense. I am renaming the type to `DataChangeSet`. I am not adding a wrapper or subclass beside the old name, because that would leave two names for one concept.

This is a pure rename. The import and the override signature change together in every implementer, because a mismatch would stop `@Override` from compiling. Method bodies stay as they are, including the `gridName` check here and the empty or `addSources` bodies elsewhere. I still need to find the remaining callers and the class declaration itself in hms.model.data. The check for this is simply that the project compiles and that existing tests of collected data changes still pass with the same items.